The image module no longer lines up with the Fresco library the project builds against. Disk-cache size checks, memory-cache size and trimming, and animated-frame decoding all reach for pipeline APIs that are probably no longer available. They should compile and behave as they do today.

Right now `checkCacheSize` creates `mExecutor` lazily from `Fresco.getImagePipelineFactory().getExecutorSupplier().forLocalStorageRead()`. It then hands the cleanup Runnable to the wrapper whose name is unclear, which executes it on that executor. The Fresco dependency probably no longer exposes the executor supplier on the factory, so that call fails. The supplier is still reachable through `Fresco.getImagePipeline().getConfig()`, so I can take the same local-storage-read executor from there. I could instead build a private executor here, but I don't want to. Disk work should stay on Fresco's own thread pool, and the lazy null check and the call through the wrapper should stay as they are. As before, Fresco must already be initialized when this first runs.

The same upgrade affects other places. `VBImageFrescoCacheHelper` should read the memory-cache size from `getBitmapCountingMemoryCache().getSizeInBytes()`, and it should trim through `trim(MemoryTrimType...)`. `VBSharpPAnim` should build `AnimatedDrawableBackendImpl` directly instead of casting `AnimatedFactoryV2Impl`. A test should check that the cache-size check runs once on the pipeline's local-storage-read executor and that the executor is reused on later calls.